The mapping from a detail request (specific broadcast, general broadcast, or show) to the broadcast id and show id it names is written out twice: once in the detail fetch and once in the tablet presenter's episode loading. The two copies can drift apart. I want a single place that defines this mapping, so both callers always agree.

Today ApiServices.getDetail does its own `when` over DetailMode. Specific and General both pass broadcastId with a null show id, and GeneralShow passes a null broadcast id with showId. DetailTabletPresenter.updateWith repeats the same `when` to destructure broadcastId and showId before calling loadEpisodes. If a new DetailMode case is added, or one of the copies is edited, the detail request and the episode list could end up naming different things.

I'll add an extension property on DetailMode that returns the pair, with the broadcast id first and the show id second. Exactly one side is null. getDetail will destructure it, and the tablet presenter will do the same after importing it. I'm choosing a property over a method on each subclass so the sealed `when` stays exhaustive in one spot. A test should check that each of the three modes yields the expected pair, especially that General keeps its broadcastId and not a show id.